The reward help image dialog needs dependable show, dismiss and close behaviour. Tapping its close control should dismiss it. Asking it to show when it is already visible, or to hide when it is already hidden, should do nothing rather than stack or misbehave. These requests may arrive more than once, possibly posted to the UI thread. The dialog must stay consistent when that happens.

The class already wires up listeners near the end, in an anonymous callback. I want the close-click, dismiss and show/hide actions as small named static nested classes, each holding a reference to the RewardHelpImageDialog. That keeps them reusable as Runnables or listeners, for example when posting to a Handler. The click listener just calls the helper's dismiss(). The dismiss listener has an empty onDismiss for now; it only keeps the reference. The shower and dismisser check dialog.isShowing() before calling show() or dismiss(), so running them twice is harmless. That guard is the point: calling show() on a visible dialog, or dismiss() on a hidden one, should have no extra effect.

These classes read helper.dialog directly, so that field has to be reachable from nested classes. It probably is, but I should confirm it and check that it is never null when the runnables run. Because they are static nested classes taking the helper explicitly, they avoid the hidden outer-instance reference that anonymous inner classes carry. The call sites that create and post these objects, and the place that sets the click and dismiss listeners, still need updating elsewhere in the class. A test should pin down that running DialogShower twice shows the dialog once, that DialogDismisser does nothing on a hidden dialog, and that clicking close dismisses it.